Several names in the music player service no longer say what they hold, which makes the code harder to read and easy to misuse. The field that stores the quality index (0 for SD, 1 for HD) is called as if it held a video, parameters are named `sender`, `ref`, `i` and `sh`, and two methods copy a parameter into a local variable just to rename it. Please give these clear names that match their meaning and the existing getter and setter, and drop the needless copies. Runtime behaviour must stay exactly the same.

The service keeps the current quality as a private int field named `videoQuality`. Its accessors, though, are `getQualityIndex` and `setQualityIndex`, and the comment in the quality-switch handling says the value is 0 for SD and 1 for HD. The field is an index, not a video or a quality enum, and `QualityLevel` already exists for that role. Each branch of the switch sets the field and then passes it straight to `setQualityIndex`, so anyone reading it meets two names for the same thing. I'll rename the field to `qualityIndex` to match its accessors. One thing to watch: `setQualityIndex` already has a parameter called `qualityIndex`, so the assignment must keep the `this.` qualifier. Its getter just returns the field.

The parameter names are just as unclear. `loadVideo` and `playVideo` take a `VideoObject` called `sender`, which makes it sound like a callback source. In both methods it is simply the video being loaded. It gets stored in `loadingVideo`, and in `playVideo` its format and url are cleared first. `video` fits. `onBind` takes its `Intent` as `ref`, and `intent` is the ordinary name. These renames stay inside each method, and I will check every use in the bodies. The runnables in `loadVideo` and `playVideo` probably read `loadingVideo` or other fields rather than the parameter, but I'll confirm that before renaming.

`seekTo(int i)` copies `i` into a local `final int position` only so the value can be captured or reused under a clearer name. If I make the parameter `final int position` directly, the copy goes away and behaviour stays the same. `resumePosition = position` and whatever follows still see the same value. `attachSurface(SurfaceHolder sh)` has the same pattern with `final SurfaceHolder sv = sh`. The field `surfaceHolder` is set from it, and `mediaPlayer.setDisplay(sv)` is called in the immediate branch. I'll name the parameter `holder` and use it in both places. There is also a deferred branch that starts a thread. Before removing `sv`, I need to check that nothing in that thread references it. If something does, `holder` has to be declared final as well for the anonymous class to capture it. The `surfaceHolder` field also lives on the class, so the new name must not shadow it. `holder` is distinct.

`playAt(int i)` uses `i` for the bounds checks against `playlist.size()`, for `playlist.get`, for `currentIndex`, and for the broadcast extra under the key "position". Renaming it to `position` makes the parameter match the extra it is sent as. The bounds logic has to stay exactly as it is. That means greater than size wraps to 0, below 0 goes to the last item, and equal to size sets index 0. I'm not reviewing that logic here, only renaming, so every comparison keeps its operator.

Every change is local to this class. These are private fields and parameter names, and public method signatures keep their types and order, so no caller elsewhere needs to change. The broadcast keys and intent extras such as "currentTime" and "position" stay as they are, so receivers are unaffected.

For verification, the project must compile, since a missed reference to `videoQuality` or `sv` would break the build. The existing behaviour should hold. Switching quality from HD to SD and back updates `getQualityIndex` to 0 and 1 and resumes at the given time. `seekTo` still records `resumePosition`. `playAt` with an out-of-range index still wraps and broadcasts the resolved position. Any test that covers these paths should pass unchanged.